The event-bus helper in app.core.common.base.events is named BitmapTransitionView. It is not a view and does no bitmap transitions, so the name misleads anyone who reads a subscriber or a poster. Rename it to something that says it is an event bus, and update every caller so behaviour stays exactly the same.

In this activity, when the intent's orientation extra equals DisplayUtil.getFinishOrientation(), the code calls finish() and posts a BitmapTransitionView.Callback2 with status 9 and value 1 on the default EventBus. Elsewhere the same class supplies the RendererBean interface, the register and unregister calls (animator on create or attach, saturation on destroy or detach), and the Callback2 type that @Subscribe methods accept, such as the status 8 handlers in ComparePhotoActivity and TodoBannerView. The name BitmapTransitionView describes none of this. I'm renaming the type to ViewEventBus and keeping its nested members and static method names unchanged. That keeps the change mechanical and avoids touching the helper's API.

Every import, every implements clause, every post and every subscriber parameter has to move together. EventBus dispatches by the event's class, so if any poster or subscriber still refers to the old type, delivery between them breaks. I still need to search the whole project for leftover references, including reflection or ProGuard keep rules. The test to keep is that a Callback2 posted with status 9 here still reaches its subscribers, and that status 8 still reaches TodoBannerView.